The feature-flag GraphQL service does not fit the shared GraphQL callback contract, so it does not build and cannot return flags. Feature-flag lookups should again emit one payload on success and fail cleanly on errors, matching the other GraphQL services.

Today `getFeatureFlag` builds its stream with `Single.g`, whose meaning is unclear, rather than the standard `Single.create`. Its anonymous `GraphQLCallback` overrides a one-argument `onResponse`. That does not match the abstract hook `onSuccess` that `GraphQLCallback.onResponse(call, response)` delegates to when the error list is empty. I'm aligning the callback with that hook instead of adding an adapter in the base class. The base class is probably changing in step, making `onSuccess` take a nullable `T?` and `onProtocolErrors` take a `MutableList`. The order and mobile-order services need the same two renames.

The body stays the same. If the emitter is not disposed, a null wrapper or a missing `getFeatureFlag` fails with `NoSuchElementException`, never a null success. Tests should check four cases: a payload is emitted on success; a null wrapper and a missing field both error; and any non-empty error list reaches `onProtocolErrors`, even when data is present.